In OpenPresenter, the block that highlights the account-closure notice ("激活当月不可办理销户…") in the lease content in red and bold uses a local end-offset name that does not match its purpose. The name should read consistently with the surrounding "daOpen" variables, with no change in behaviour.

The block looks up daOpenPosition, the index of the closure notice in leaseContent. If the notice is found, it builds daOpenContent from three parts: the text before the notice, the range from daOpenPosition to daOpenPosition + 28 wrapped in red, strong font tags, and the remaining text. The end offset is stored in daYueMinusLengthContent. It is unclear why it has that name, since nothing else in this block is about "YueMinus". Next to daOpenPosition and daOpenContent it suggests the value belongs to some other calculation, which makes the code harder to read.

I will rename it to daOpenLengthContent and update its two uses in the substring calls. I keep the +28 arithmetic, the daOpenPosition >= 0 guard and the markup exactly as they are, so behaviour does not change. The following comment about the phrase length and end offset deserves its own check against this offset, but that is separate from this rename. Because the rename is purely local, nothing else needs to change. A test should confirm that daOpenContent is the same before and after the rename, both when the notice is present and when it is absent.